Password fields built from the sign-in screens' custom text field show what the user types in plain text, even when the layout declares a password input type. The current-password and set-password pages should hide the typed password the way a normal password field does.

Today TGEditText creates its inner EditText in code, makes it single-line, and never looks at the attributes the layout gives the outer LinearLayout. So any android:inputType written on the TGEditText tag in XML is dropped. The inner field keeps its default input type, and a password field shows every character. The fix belongs in the constructor. When attrs is present, I read the android namespace's inputType as an int and apply it to the inner EditText. If the layout doesn't set it, I fall back to the field's current input type, so fields without the attribute keep the behaviour they have now.

I am not adding a custom styleable. Reading the framework attribute straight from the AttributeSet lets the existing layouts keep working without new declarations. One thing to check: setInputType can reset single-line behaviour, although password types are single-line anyway. Tests should assert that the old-password and new-password fields use a PasswordTransformationMethod. I'll also update the class doc to say the field takes the layout's android:inputType.